Several DAO methods in the model classes assign a value to a throwaway local variable and immediately return it. Examples are the insert command in ConfigStoreAux and the find scripts in TypePayment, TypeProduct and LogReplication. This adds noise and trips lint warnings. These methods should return their expressions directly, with behaviour exactly unchanged.

In ConfigStoreAux, getCommandLocalInsert builds its CommandLocal through ReplicationUtil.defaultCommandLocal and stores it in `result` before returning it. In TypePayment, TypeProduct and LogReplication, getFindScriptLocal builds a SQL string into `sodf` or `script` and then returns it. Each variable is used once and adds nothing, so I return the expression directly. I could switch these to expression-bodied functions, but a plain return keeps the existing block bodies and their comments. The comments explain the id handling and the ordering, and I want them to stay.

The edge case is keeping the strings byte-identical. TypePayment has no space before filterLocal, TypeProduct has one, and LogReplication uses a template with "order by date desc". I won't fix the odd "order by desc asc" or the trailing semicolons here, because this is a pure refactor. A test should assert that each find script and the insert command produce the same output as before for a given filterLocal and id.